After a user deletes every saved city, picking a new time zone in the zone picker does not behave like a fresh first save. Adding a zone to a list that has been emptied should give a clean one-entry list, and stray empty entries should not corrupt the saved cities.

The picker reads the "list" preference from the scities SharedPreferences. The value is zone IDs joined with "~", and "NOID" means nothing has been saved yet. Only "NOID" takes the first-save branch. An empty string, which is probably what remains once every entry has been deleted elsewhere, falls through to the append branch. That branch splits IDVALUE on "~", builds an ArrayList, and calls list.remove(""). That call removes only the first empty element. So I want "" to be treated the same as "NOID" and written fresh from filteredZones at arg2, rather than appended onto an empty string.

After this change the append branch no longer sees an empty stored string. The comment on list.remove("") should then describe the case that still applies. A deletion can probably leave a trailing "~", and an append after it gives "A~~B", whose split holds an empty element. I still need to check the delete code for how it joins entries, because more than one empty element would survive a single remove. Tests should cover "NOID", "", and "A~~B" inputs and check the resulting stored list.